On the add-balance screen, the fragment decides for itself whether a top-up succeeded by digging through the raw server reply. It also has to pass the gateway id on every call. The request even crashes when no payment type is set. I want the view model to own the gateway and hand the screen a plain accepted-or-not answer. The full reply should still reach the existing result dispatcher.

Right now `AddBalanceViewModel.addBalance` takes `gatewayId` as an argument and posts the whole `Response<StatusResponse>` into `addBalanceResult`. Two things observe that one LiveData: `ResultDispatcher` kind 6, and the fragment's own observer. The fragment observer repeats the `isSuccessful && body()?.status == "success"` check. The call also does `paymentType!!`, so a null payment type throws inside the coroutine. I plan to keep the raw reply on its own LiveData, `addBalanceResponse`, for the dispatcher. `addBalanceResult` then becomes a `Boolean?` that the view model computes once. A missing body or any status other than "success" gives false.

I'll store `gatewayId` as a property that the fragment sets from `args.id` when it creates the view model. That way `addBalance` only carries the form values. Since `viewModelScope` runs on the main dispatcher, I set values directly, which keeps the order fixed: the response first, then the result. Dropping `!!` means passing a nullable `paymentType`, so I still need to check that the API signature accepts null.

The fragment has to switch its dispatcher observer to `addBalanceResponse` and test `success == true`. Tests should pin three things: true only when the reply is successful and its status is "success"; false otherwise; and the stored gateway id actually being sent.